In the singer rotation, a new signup placed in the current round does not raise the engine's record of the highest round in use. Also, a recalculated entry round leaves the singer's position index within that round stale. Both must stay consistent, or later rotation ordering goes wrong.

When a new singer signs up, the engine sets rotationLastEntered to 0 and rotationCurrentEntered to currentRotationRound. It leaves maxRotationRound untouched. If the current round has already moved past the recorded maximum, anything that reads maxRotationRound afterwards sees a ceiling lower than a round that is really occupied. I'll raise maxRotationRound whenever currentRotationRound exceeds it, using a plain comparison so the value never goes down.

In the recalculation path, rotationCurrentEntered is set to rv, which may have been clamped to cap. The entry's rotationCurrentIndex keeps whatever it held before, so it can point at a slot in an older round. After storing rv, I'll also take the next index from roundIndex(rv) via incIndex(). That fits with how per-round ordering is kept, though I still need to check that roundIndex creates missing rounds and that calling incIndex here doesn't hand out an index twice. Tests should check that maxRotationRound covers signups into a later current round, and that re-entered singers get increasing indices in their new round.